ThreadListFragment passes an instance of a class with the opaque name _1VX to InboxAdsZeroRatingController.setListener. That name says nothing about what the listener does. Readers of the fragment should be able to tell at a glance that this callback reacts to zero-rating changes for inbox ads.

In its setup path, ThreadListFragment fetches InboxAdsZeroRatingController through InjectorBase.lazyInstance and calls setListener(new _1VX(this)). From context, _1VX is probably the callback that reloads or refreshes inbox ads when zero-rating state changes. I still need to confirm that by reading its body. Whatever it does, the name gives a reader nothing. I want to give the class a descriptive name and leave its behavior alone. Wrapping it or adding a lambda in the fragment would only add indirection for no gain.

The rename has to happen where the class is declared, and every other reference has to follow. The import in this file and the constructor call in setListener both change. I need to search the project for other uses of _1VX, including anything that looks it up by name. The constructor still takes the fragment, and the listener is still installed at the same point, just before the save-state listener is added. No test should see any difference in behavior. A build that compiles cleanly, plus any existing coverage of the ads reload, is enough.